The trip-amount forecast action has two problems. When it falls back to same-company or same-group reimbursement bills, the amount it loads comes from the wrong entry path, so historical amounts are read badly. Also, any partial or "incomplete" message put into the result string during processing is thrown away at the end: success overwrites it, and failure removes it. Fallback amounts should load correctly, and that message should reach the caller in both cases.

In the two fallback queries on er_tripreimbursebill, the selected fields include tripentry.entryamount. The amount belongs to the expense detail under entryentity, next to entryentity.expenseitem, which is already selected. The code that walks these bills and sums amounts probably reads entryamount from the entryentity rows, so the field is probably not loaded where it is read. I'll change both select strings to entryentity.entryamount. Both the same-company and same-group queries carry the same wrong string, so both need the fix. Whether the first, primary query has the same problem still needs a look.

At the end of the method, returnParams may already hold a "resultStr" that earlier steps wrote, such as a note that data is incomplete. Right now a successful run replaces it with resultBuilder, and a failed run removes it, so the note never reaches the caller. I'll read that value before the branch. On success, if it is not blank, I append it after resultBuilder with a newline, and otherwise I write resultBuilder alone. On failure, I remove "resultStr" only when it is blank, so the incomplete message survives. StringUtils.isBlank covers both a missing and an empty value, which keeps the old behaviour when nothing was set.

Tests should check four cases: success with no prior message gives resultBuilder unchanged; success with a prior message gives both, joined by a newline; failure with a prior message keeps it; failure without one leaves no "resultStr". A fallback-query test should also check that a nonzero historical amount comes through.